The lazy value for dispatch kind 8 on `AuthorizedPurchaserFragment` goes through a static `provideLazyValue` helper on the fragment, which keeps the fragment's internals coupled to the dispatcher. It should read the fragment's selecting flag from its extras, defaulting to false when the flag is absent, so the helper can be dropped.

In `DispatchFunction0.invoke`, kind 8 casts `subject` to `AuthorizedPurchaserFragment` and calls the static `AuthorizedPurchaserFragment.provideLazyValue` on it. That helper exists only so the dispatcher can compute one lazy value. I want the dispatcher to compute it inline, the way neighbouring kinds such as 9 call `GiftRegistryCreateEditBinding.inflate` directly. I'll evaluate `extras.getBoolean(AuthorizedPurchaserFragment.SELECTING, false)` on the cast subject.

The false default matters for fragments started without the key, and it should match what the helper returns today. I still need to confirm that `provideLazyValue` reads this same key, and that `extras` and `SELECTING` are reachable from here. Then I can delete the helper and check that no other callers remain.

A test should create the fragment with SELECTING set to true, set to false, and missing. It should check that kind 8 returns true, false and false.